Asking the API client manager for two different service interfaces on the same host does not reliably give back a working service of the requested interface. Responses whose body is not JSON, such as an empty body or an HTML "busy" page, also need to get through the response token check untouched rather than failing the call. Both should work: each interface gets its own service for a host, and non-JSON bodies reach the caller byte for byte. This matters for plain page fetches that share a host with the JSON API.

I still need to confirm the current behaviour in ApiClientManager, but the likely cause is that createService caches by host alone. A second request for another interface on the same host would then get back the service built for the first one, and the cast at the call site would fail. The other likely cause is that the interceptor checking tokens parses every response body as JSON. An empty body or an HTML page would then throw, or the body would be consumed so the caller reads nothing.

My fix is to key the cache by both interface and host, so the same pair still reuses one instance. I prefer this to dropping the cache entirely, since the cache keeps one Retrofit client per host. In the token check, I'll have the interceptor only act on bodies that parse as JSON and pass everything else through. It must read the body without taking it from the caller, either by peeking or by rebuilding the body from the bytes it read. An empty body is its own edge case: JSON parsing fails on it before any token field is looked at.

The test uses MockWebServer with two queued responses, an empty body and "<html>busy</html>", and one host string from server.url("/"). It asserts that createService for ApiService on that host still gives an ApiService. It also asserts that a small Page interface with a @GET taking a @Url string, created on the same host, returns both bodies exactly. The server is shut down at the end. The mockwebserver test dependency probably needs checking in the build file.